The smart write fragment no longer builds. It still calls the screen composable by its old lowercase name, smartWriteScreen, and passes the old callback argument names. The screen is now SmartWriteScreen with renamed callbacks. The fragment has to match again so the smart write feature compiles and opens.

Right now InitCompose in SmartWriteFragment imports and calls smartWriteScreen. It passes onInsert, onComposeUpgrade, onClose and onTermsOfUseClick. The screen function is now the PascalCase SmartWriteScreen. Its parameters include onDismiss and onTermsOfUseClicked, and its body hands onClickCappingBanner to the capping banner. So the import, the call and the named arguments all fail to resolve. I want to fix this where the screen is called rather than add a lowercase wrapper or aliases on the screen side. A wrapper would keep two names for one composable and go against the usual Compose naming.

The wiring itself stays the same. onInsertClick and onClickCappingBanner remain function references to the fragment's existing handlers. onDismiss still runs closeScreen() and onTermsOfUseClicked still runs openTermsOfUse(). The viewModel argument also stays as it is. I still need to check whether any other caller or preview uses the old name or argument names. A check should confirm that each callback on the screen reaches the right fragment handler, especially dismiss closing the screen and the terms link opening the terms of use.